Device code in the SDK's user device manager is hard to follow because of its names. The in-memory device registry and an app config class carry bare "2" suffixes. The API call that fetches the signed-in user's appliances is named as if it listed users. `sendDeviceData` juggles `deviceInfo` and `deviceInfo2`, and `inviteDeviceUser` labels its two string arguments in the opposite order from how they read at call sites. I want names that say what each thing is, with no change in behaviour, so the login sync, push handling and device tasks are easier to review and less easy to misuse.

The manager talks to an in-memory device registry through `DeviceRegistry2.getInstance()`. It starts the registry in `syncDataAfterLogin` and stops it on the 4098 logout event. It puts devices into it after list syncs and after add events, and it removes and re-puts a device after an update. `sendDeviceData` fetches a device from both `DeviceTable` and the registry into `deviceInfo` and `deviceInfo2`. It posts a `DeviceNotExistTask` only when both lookups return null, and otherwise sends through the registry copy if there is one. None of these names tell a reader which store a variable came from. The same goes for `AppConfig2.reset()` and `apiClient.listUsers()`, which actually returns the user's appliance list.

The fix is a rename and nothing more. I am giving the registry a name that describes it as a device channel registry and giving the config class a name tied to the user API. The list call becomes `listUserAppliances`. In `sendDeviceData`, the two locals become `storedDevice` and `registryDevice`, and the comment changes to match. The null checks, the `DeviceNotExistTask` post and the rule that the registry entry wins all stay exactly as they are. I considered adding wrapper or alias classes for a softer migration. The registry is used inside the SDK package, though, so renaming every caller at once is simpler than leaving two names alive.

`inviteDeviceUser` needs more care. I am relabelling the parameters as `(userId, deviceId, callback)` and passing them on as `inviteShare(userId, deviceId)`. The value in each position reaches `inviteShare` in the same slot as before, so behaviour does not change; only the labels do. Both parameters are `String`, so the compiler cannot tell me whether the new labels are true. Before settling them, I still need to check the order declared by the interface method this overrides and by `inviteShare`, and make sure the labels match both.

The rename touches more than this file. `PushMessageHandler` looks up devices in the registry before falling back to `DeviceTable`. It removes devices and toggles `setDeviceEventSuppressed` on online and offline messages, and it needs the new registry name. `DeleteDeviceTask` and `ModifyDeviceInfoTask` also reference the registry. While I am in those files I am tidying their single-letter locals, and in `DeleteDeviceTask` I am replacing the literal 4609 with the named error code. Any other callers of the old registry name, the config class or `listUsers`, including the API client where `listUsers` is defined, must be renamed in the same step, or the build breaks.

On edge cases, the logic does not move, so the risk is a missed call site rather than a change in behaviour. Chinese comments and existing log strings stay as they are. The two login-sync paths that fetch the appliance list must both switch to the new method name so they stay consistent.

A test for `sendDeviceData` should pin three cases: a device that exists only in the table, a device that exists only in the registry, and a device in both. In each case the right object should reach `DeviceDataSender`, and `DeviceNotExistTask` should run only when both lookups miss. A test for `inviteDeviceUser` should confirm that the first argument reaches `inviteShare` as its first argument, which guards the relabelling. A logout event should still stop the registry, and a login event should still start it.